When a task's details are reloaded and the task now has no comments, the comment list still shows the rows from the previous load. The list should be empty in that case, so users do not see stale remarks for a task that has none.

In showDetail, a new TaskRemarkAdapter is built over activity.comments every time. The comment list only gets that adapter, though, when comments is non-null and has at least one entry. The else branch just hides commentCountText. So on a reload that comes back empty, commentList probably keeps its earlier adapter, and the old remark rows stay on screen. The fix is to also call commentList.setAdapter(activity.adapter) in the else branch, so the fresh adapter replaces the old one. I'll update the comment to match.

Another option would be clearing the old adapter's data. That depends on the old adapter's internals, and since a new adapter is built anyway, attaching it is simpler. I still need to check that TaskRemarkAdapter handles a null comments list without crashing in getCount. A test should reload a task from some comments to none and assert that the list shows no rows and the count text is hidden.